The dashboard selectors and mappers read DashboardState through standalone helpers such as getNoDataPlaceHolderVisibility(state). These helpers read awkwardly and don't look like Kotlin. Reading each value as a property on the state would make the derived dashboard values clearer and more idiomatic.

NoDataPlaceholderVisibilityMapper is a stateless Function<DashboardState, Int>. It hands the state to getNoDataPlaceHolderVisibility, imported from the RxSection package, and returns the result. Its siblings do the same with their own get-prefixed helpers: TasksCounterSelector, ChildMapper, FeedsViewModelsMapper and the others. Some of these names are clumsy, like getGetChild and getSetFragmentTitle. The derivations in RxSection are being exposed as extension properties on DashboardState, so each call site becomes a property read like it.noDataPlaceHolderVisibility. Every selector file has to swap both its import and its call in the same step. Otherwise the old function names won't resolve.

I'm keeping the mapper objects instead of inlining property references at the subscription sites. They are probably reused across streams, and keeping them limits the change to the RxSection definitions and the imports and calls in the mapper files. Return types stay the same, and so does the mapping behaviour. A test should pin the visibility Int returned for a state with data and for one without.